When I pick a point with 地图选点 from 完善路线, the map only sends back the coordinates, and the route screen never receives even those. The region and street stay empty, so I have to type the address by hand even though the map already knows where I am. I want the picked point to come back with its address: the region line filled in and the street put in the address field. A location sent from chat via the map should also carry the street address.

Today the route screen's map button (iv_11 on RouteFastActivity) seems to start MapAddressActivity as a plain activity, not for a result. Whatever the map hands back therefore never reaches the route form. The map's result intent holds "lat" and "lon", and "address_id" comes back as an empty string. Nothing in the result names the place. The chat flow has the same gap: the LocationContent it sends has the right latitude and longitude but probably no street.

The fix has three parts. First, the route screen has to launch the map for a result and handle the reply. Second, the map has to resolve the centred point into an address: a region such as 浙江省金华市义乌市 and a street part, and put both in the result next to lat/lon. Third, the route screen must write the region into tv_addr and the street into et_address. I would rather reuse the reverse-geocode result the map already gets than geocode again on the route side. The map owns the location fix and knows which point was chosen, so it should also supply the address. Pressing 定位 (ivDingw) should bring the street along with the fix, so chat gets it too. Tests need a fixed street, so I plan to let a system property, "amap.street", supply it in the test environment. Each test clears that property in tearDown so it cannot leak into the next test. I still need to check how the backend stub answers geocoding and whether the region comes from it.

The route test should capture the intent with getNextStartedActivityForResult, check the returned coordinates, and feed the result back through receiveResult. It should then assert that tv_addr reads 浙江省金华市义乌市 and et_address reads 稠州北路100号. The chat test should tap 定位 and confirm the sent place's address is that street.